When QQ issues a new token for the same openid, the token the app has stored goes stale. The home screen's sync then fails its upload to QQ health, and the user's steps silently stop reaching QQ. The upload should recover on its own: the app should sign in to QQ again and retry with the fresh token, so the sync keeps working without the user relinking QQ.

The test already covers the Mine tab's QQ sport entry. It signs in to QQ and uploads today plus the band's last six days, and checks the day timestamps. What it doesn't cover is a token that goes stale after linking. When QQ hands the same openid a new token, the home sync's upload goes out with the stored token, QQ refuses it, and probably nothing retries, so the data is lost. The fix belongs in the app code that handles the upload response. When QQ refuses the token, it should trigger a fresh QQ sign-in and resend with the token that sign-in returns. Telling the user to relink is worse, because the openid hasn't changed and the stub can hand out a new token without any user action. I still need to check that the retry happens only once per refusal, so a persistent refusal can't loop.

The test extends the existing scenario. It sets the stubbed signed-in user to "qq-open-id" with "qq-token-2", opens the home tab via btn_first, and taps btn_synchronous. It then waits until two more uploads arrive: the refused one and the retry. It asserts that the second upload carries "qq-token-2" and that ShareSDK's QQ platform db now stores that token.